The persistence layer leaks MySQL connections. Each PersitirDB instance opens its own connection, and neither the channel insert nor the purchase insert ever closes it or its statement. A long-running server therefore piles up open connections to its database until it hits the server's limit. After a write, the number of open connections should be no higher than before it.

Right now the PersitirDB constructor opens a connection into con. guardarCanal and the infracciones insert each prepare a PreparedStatement inside a plain try, execute it, and leave both the statement and con open. The class comment says each instance owns its connection, and the callers probably create one instance per write, so every write leaves a live session behind. I'll turn both try blocks into try-with-resources that bind con and the prepared statement, so they close even when the insert throws. In the infracciones insert, the Integer.parseInt of nroCompra now runs after the statement is prepared. A null or non-numeric value still lands in the same catch and is logged as a failed insert. Closing inside each method means an instance is effectively single-use: its first insert closes the connection. I'll say so in the constructor's Javadoc rather than rework the class around pooling. Whether any caller reuses an instance for a second write still needs a look. If con is null, prepareStatement throws a NullPointerException before anything is closed. That should fall into the existing error logging, though I should confirm the catch clause is wide enough.

In the persistence test I'll count rows in information_schema.PROCESSLIST where DB is servidor_regulaciones before sending the messages, then again after the channel and infraction rows are checked. The test asserts that the count did not grow. A less-than-or-equal check keeps it stable if other sessions close during the run.